The restriction-policy MDM helper still uses the old Knox manager field names, primaryKnoxManager and secondaryKnoxManager. The base class now names these managers to match the device-manager pair (deviceManager / parentDeviceManager). Because of this mismatch the helper no longer lines up with the rest of the MDM utilities. It should use the same manager naming so it builds and behaves as before.

Right now this class uses Knox managers in two places. The constructor path sets advancedRestrictionPolicy from secondaryKnoxManager when target_mode.ordinal() is 2, and from primaryKnoxManager otherwise. The Bluetooth toggle, on SDK 29 and up, gets the container manager for UserHandle.myUserId() from primaryKnoxManager. The device-manager lines next to these already follow the deviceManager / parentDeviceManager pattern. The Knox fields are the odd ones out, probably because the base MdmUtils class now exposes knoxManager and parentKnoxManager instead. That still needs confirming in MdmUtils and its other subclasses.

The fix is a straight rename: primary becomes knoxManager and secondary becomes parentKnoxManager. The mode-2 check, the SDK gate and the status codes (0, -2, -3) all stay as they are. I won't add aliases or a getter. Keeping the same field-access style as the device managers keeps the ternaries readable and symmetric. Other subclasses that still use the old names have to be updated in the same way. A test should check two things. First, that mode ordinal 2 pulls the advanced restriction policy from the parent Knox manager and other modes pull it from the regular one. Second, that enableBluetooth still goes through the regular Knox manager.